The local variable that holds the numeric user-type code in the splash screen's clock/record insert is called `typeeee`. The name says nothing about what it holds and is easy to mistype. It should be renamed so readers can see it carries the numeric code derived from the user type name. Behaviour must stay exactly the same. The same naming should apply in the other screens that repeat this mapping.

Right now `Splash_Screen` reads `userTypeInSync` and maps it to a string code. "Private Admin" gives 54, "Private Manager" 53, "Private User" 51, "Admin" 4, "Manager" 3, "Team Lead" 5, and any other non-null name gives "1". The result lands in a variable named `typeeee`, which is then parsed with `Integer.parseInt` into the `type` column of the ContentValues. The name is the only thing wrong here. I'm renaming it to `usertypecode` and updating its one use in `cv.put("type", ...)`.

I'm not pulling the mapping into a shared helper, even though the same if/else chain appears in several activities. Those copies aren't identical. Some skip "Team Lead", and one only handles Admin and Manager, so merging them would change behaviour. That belongs in separate work. For the same reason I'm leaving the existing quirks alone: a null user type still leaves the empty string going into `parseInt`, and "model" is still put twice. The same rename goes into the other activities that carry this chain. A check only needs to confirm the stored `type` values are unchanged for each name.